The slice-result callback for the nine-picture screen toggles view visibility with bare integers: 8 for hiding the image views, progress view and result view, and 0 for showing the populated image views. Anyone reading this has to remember what those numbers mean, and a wrong digit would slip through unnoticed. Please make these visibility calls self-explanatory by using Android's named visibility values, without changing what is shown or hidden at any point.

In the slice-finished path of ForwardingCallback, the code clears the bitmap slicer's image. It nulls the bitmap on every view in ninePicImageViews and hides each one with setVisibility(8). It recycles the previous lastDesBitmaps, then fills currentImageViewList from the new list and shows those views with setVisibility(0). Finally it hides progressView and resultView with 8. The else branch, for the other SliceCallback shape, only hides progressView and resultView, again with 8. In Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those constants keeps the values identical. No call becomes INVISIBLE or VISIBLE where it was GONE, so layout behaviour stays as it is.

The file has no View import yet, only ImageView and Bitmap from the framework. I need to add android.view.View rather than going through ImageView.GONE. That inherited form would compile but reads oddly for progressView and resultView, whose types may not be ImageView. I'm leaving the this$0 field access, the raw Iterator and the casts alone, since this is a readability change only. Because the constants inline to the same integers, the compiled behaviour doesn't move. A test, if any, should check that after a successful slice the nine-pic views are GONE, the current views are VISIBLE with the new bitmaps, and progress and result views are GONE in both branches.